JSON responses for the scheme list, set-default and delete requests in this activity, and in several other screens, are parsed through the second JsonUtils helper rather than the main `fromJson` one. Parsing should go through a single helper so every screen handles the same response the same way, including malformed or failed responses, and so the duplicate entry point can be dropped.

Right now `onSuccess` here reads the "xueTangGongHaiHttp" response into a `FaPaiFangAnListBean`, and the "default" and "delete" responses into a `BaseBean`, all through `JsonUtils.fromJson2`. Each branch then checks for a non-null bean and a code of "1". Other screens, such as the product list, the memorandum lists, the schedule screen, the collection callback and the forgot-password helper, make the same call. Two parsing helpers means two code paths that can treat bad input differently. I want all of these sites on `JsonUtils.fromJson` with the same class arguments, so the whole codebase relies on one helper. This is simpler than patching `fromJson2` to match. Remaining callers elsewhere still need to be found before the second helper can go.

Before switching, I need to confirm how `fromJson` handles unparseable or empty input. If it returns null, the existing `bean != null` guards in this file keep the failure toasts and the "leave the list as it was" behaviour. `CollectionCallback` calls `getCode()` without a null check, so that site needs a look. A test should feed a code-"1" list response and a malformed body through each tag and check that the list loads, or the failure path runs, without a crash.